Parsing a media caster id string hands back a full MediaCasterItem, even though the caller only wants the decoded stream name plus the packetizer or repeater it is pulled for. We want a small parsed-id result, so id parsing is not tied to full caster definitions and is easier to test.

Right now the HTTP streamer adapter base, when resolving a repeater name, calls MediaCasterItem.parseIdString and keeps the result as a MediaCasterItem, but it only reads getName from it. The parse result pretends to be a caster definition (type, class, name) when it is really a decoded identifier. I'm splitting that out: parseIdString returns a dedicated MediaCasterStreamId carrying the name, live stream packetizer and live stream repeater. In this file that means importing the new type and changing the declared type of the local; the getName call and the surrounding check stay as they are.

Other callers of parseIdString probably need the same retyping, so they still need a look. A test should pin the round trip of getIdString and parseIdString: a plain name gives itself with both packetizer and repeater null, a repeater-only id gives the name and repeater, and idStringToName on a definition still strips a packetizer suffix.